When a learner switches to another lesson, or leaves the player while a lesson is near its end time, a leftover "end reached" check from the previous lesson can still fire. It then pauses the newly started lesson, or acts on a player that is being torn down. Switching lessons should never pause the new one unexpectedly.

Today `play` detaches the old `ExoplayerCallBacks` from `lessonExoPlayer` and drops the reference. `ExoplayerCallBacks` schedules an end check on its own handler, timed from `endTime` minus the player's current position. Removing the listener does not remove that posted runnable. It probably still reads `activity.lessonExoPlayer`, which is now playing the next lesson, and can pause it. `onDestroy` has the same gap: the player is released while a check may still be pending.

The fix is to let the callbacks object cancel its own pending check. It already calls `removeCallbacks(endCheck)` inside `scheduleEndCheck`. I'll add a small public cancel method on the callbacks class rather than reach into its handler from the activity. I'll call it before `removeListener` in `play`, and before `release()` in `onDestroy`. A test should switch lessons while a check is pending, advance the looper past the old end time, and assert that the new lesson is still playing.